ValueEncoderContext and the n81 writer take their field from the project's own z40 type and throw their own c10 error. Callers already building Firebase encoder descriptors can't hand those over, and they can't catch the standard EncodingException. The wanted outcome is that the context and the writer accept Firebase FieldDescriptor fields that carry a protobuf tag, and report misuse as EncodingException. The existing test and example code should keep working against the new types.

Today ValueEncoderContext stores currentField as a z40, and n81 reads the protobuf field number straight from z40's field b when it writes the key. For strings that key is the field number shifted left by three with wire type 2. For varints it is the field number shifted left by three. A second value in the same context throws c10 with the message "Cannot encode a second value in the ValueEncoderContext". I am moving the field type to com.google.firebase.encoders.FieldDescriptor. The tag then lives in the descriptor's Protobuf property, so n81 needs a small helper that reads getProperty(Protobuf.class).tag(). I chose this over keeping z40 and converting between the two, because one representation avoids two sources of truth for the tag. The error becomes EncodingException, with the message text unchanged.

A descriptor with no Protobuf property probably fails when the tag is read, so callers must always attach one. That is why the test and the example build it with AtProtobuf().tag(n). The tests should pin down three things. The bytes stay the same for tags 1 and 2. Defaults are still skipped when the flag is set. A second write throws EncodingException with that exact message. Other users of z40 or c10 still need a look.